ChargingStationScanQrUiState does not build right now. It imports StringBuilderJoiner from a runtime package, but the helper lives in util. Some callers also need its default-argument copy under the plain name copy, and that name is not offered today. Both issues should be fixed so the scan-QR screen builds and its callers link.

The class ends its toString with StringBuilderJoiner.appendJoined(sb, uiEvents, ')'), which joins the event list and closes the paren. The import points at runtime.StringBuilderJoiner, and the helper should come from util, so I only change the import and leave the call alone. Some callers also invoke ChargingStationScanQrUiState.copy(...) with the thirteen arguments that copy$default takes: the state, the ten fields, the ArrayList of events and the int mask. That static overload does not exist.

The other state classes take the opposite approach. ChargingSessionUiState and WashingUiState gain a copy$default that forwards to copy. Here copy$default is the existing method, so I add a static copy that forwards to it with the same parameters in the same order. I do not duplicate the mask logic, so the two names cannot drift apart. A test should check that copy and copy$default return equal states for the same mask, and that toString still ends with the joined events and ')'.